On the language selection screen, only the row for the current language is visible. The English, Japanese and Korean rows other than the chosen one are hidden completely, so a user can never switch to another language from this screen. All three rows should always be shown, with only the current language's row marked as chosen. When no country is set, no row should be marked.

Right now `CountryFlagBinding` computes a VISIBLE or GONE value per language by comparing the current country with English, Japan and Korea. It applies those values to the whole wrappers, `layoutEn`, `layoutJa` and `layoutKo`. The comment there even says GONE is chosen so the matching flag sits alone. That works for a display-only flag, but this binding backs the select-language screen. Hiding the non-matching rows removes the only thing the user could tap to change language. The settings flow taps `layoutJa` to pick Japanese, and that can't happen while Korean is selected, because `layoutJa` is GONE.

The computed visibility values are already correct, so I'll leave them as they are. Only the target changes: they go on the check-mark images `imgEn`, `imgJa` and `imgKo`, and the rows stay visible. GONE versus INVISIBLE matters less now. A hidden check mark probably only shifts its own row slightly, which seems acceptable. The class doc and the inline comment need rewording. The binding test should assert that with KO chosen only `imgKo` is VISIBLE, and with null all three images are GONE. The settings test should tap `layoutJa` while another language is current and confirm Japanese gets applied.